The video player misbehaves around its stop-and-pause condition and its menus. When the progress loop decides playback must stop and pauses, it keeps running its update for that tick, and a later "ready" event from the player resets the stopped state as if playback could go on. Building the vertical or horizontal menu a second time fails because the view is already attached. After the user drags the seek bar, the progress display stops updating. The player should stay stopped once it has stopped, menus should rebuild cleanly, and progress should resume after seeking.

In the progress runnable, when the stop condition is met I set playState to 1, call pause() and cancel the runnable on MainHandler, but execution then falls through to the log line and the rest of the update. That means one more progress and duration pass runs after I have decided to stop, which can push stale values to the UI or listeners. Returning right after the cancel ends that tick. The other half is the ExoPlayer listener: onPlaybackStateChanged with state 3 unconditionally sets playState back to 0 and refreshes duration and orientation. A pause, or a buffering cycle that ends in ready again, therefore wipes the stopped flag. Guarding the ready branch with playState != 1 keeps the stop sticky. I could clear the listener instead, but that would also drop legitimate later events, so a state check is the narrower fix.

The two menu builders call addView on the ConstraintLayout rootLayout each time they run. If a builder runs again, for example on an orientation switch, the menu already has a parent and addView probably throws. Calling removeView first is harmless when the view is not attached, and it is simpler than tracking whether each menu has already been added.

In onStopTrackingTouch I only clear tracking, so the progress loop, which may have been cancelled during the drag, probably never restarts. I call restartProgress() there; I still need to check that it does not post the runnable twice if it is already running. In the TX path for event 2004 I switch this.player to player so it matches the neighbouring getWidth and getHeight calls, which already use player; I should confirm that both names refer to the same instance. Tests should check that the stop state survives a later ready event, that building a menu twice does not crash, and that progress updates resume after a seek.